ImageToggleButton's public API uses single-letter names. e() returns the view to place in a layout. f() is the click hook that subclasses override. g(boolean) is the toggle hook. The private h(boolean) and the fields f and g hold the caption texts. Callers such as SplitLayout read as upButton.e() and override f(), so nobody can tell what they do without opening the class. Please give these members descriptive names. Behaviour must stay exactly as it is, and every caller and override needs updating in the same step.

The class keeps the off and on caption strings in fields named f and g. The click listener checks that both are non-null before treating a ToggleButton click as a toggle. In that case it calls h(state) to swap the caption text and colour, then g(state). Otherwise it calls f(), which by default throws a NullPointerException. e() returns the vertical container b when it exists, and the button a otherwise. A field g and a method g(boolean) share a name, and f is both a field and a method, so the code is hard to read. The comments in the listener and near the offText branch also refer to f() and e().

I'm giving everything intent-revealing names: offText and onText for the fields, updateCaption for h, getView for e, onClick for f, and onToggled for g. The constructor's parameters are already called offText and onText, so the assignments become this.offText = offText and this.onText = onText. I'll update the comments and the javadoc to match. I'm not changing the throwing default of onClick, the colour values, or the b-or-a choice in getView. This is a pure rename.

The real risk is overrides. SplitLayout's anonymous subclasses override f(). If only the base class were renamed and an override were missed, that override would silently become a dead method, and clicks would reach the throwing default. SplitLayout's @Override annotations would catch this at compile time. I still need to search the whole project for any other subclasses or callers of e(), f() and g(boolean), since some may lack @Override. SplitLayout's e() calls all become getView(). A test should check that a button without a text pair routes clicks to the overridden onClick. It should also check that a button with both texts swaps the caption and calls onToggled with the checked state.